The hand-written entity row classes in the security JDBC entities package each carry their own toDataObject and fromDataObject overrides that copy fields to and from the matching pojo data objects. This mapping is duplicated by hand, drifts easily, and has to be kept up to date column by column. We want these entity rows to stop defining that mapping themselves while still compiling and behaving correctly.

Right now FlxRealmGroupDBRow overrides toDataObject, building a FlxRealmGroupDataObject from realm group id, group name, realm id, created-on and created-by, and overrides fromDataObject to copy only group name and realm id back. The sibling rows, such as FlxRealmGroupMapDBRow, FlxGroupDBRow, FlxUserGroupDBRow, FlxUserExtGroupDBRow, FlxGroupPermissionDBRow and FlxUserPasswordResetTokenDBRow, repeat the same pattern. I'm dropping these overrides and the now-unused pojo imports across all of them, and keeping each class's _initializeCalledFromCreate and, in FlxRealmGroupDBRow, the mGroupMapRows joined-row logic.

Because each method carries @Override, the base contract in the generated classes, or their parents, probably has to change with this, or supply the mapping itself. I still need to check that. Callers of toDataObject or fromDataObject on these rows also need a look. The fromDataObject versions copied only non-key fields, and FlxGroupDBRow set the version number only when it was non-null, so whatever replaces them must keep those rules. While in FlxGroupDBRow I'm also defaulting isAdmin to "N" on create. A test should round-trip each row type and confirm that ids and audit columns are not overwritten from the data object.